When I take a photo from the scenic introduction screen and the system rebuilds that screen while the camera app is in front, the photo I just took gets lost. It should still be scanned into the gallery and offered for sharing, as it is when no rebuild happens.

Today the activity keeps photoPath only as an instance field. The take-photo button hands that path to the camera. When the camera returns, the result handler probably reads the field to scan the file and start MeGuidePhotoShareActivity with it. If the system destroys and recreates the activity while the camera is in front, the new instance starts with photoPath null. The result then refers to nothing, even though the camera wrote the file. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard way to survive recreation. Rebuilding the path from scratch wouldn't work, because the camera has already written to one specific file.

The test should start the camera, call controller.recreate(), take the new instance from controller.get(), and deliver RESULT_OK to it. It then asserts that the media scanner saw the photo and that the share intent's "path" extra matches. Any view the test used before the recreate, such as the return button, belongs to the old instance and has to be looked up again on the new one.